The binding classes compare incoming variable ids against hard-coded integers (6 for mDate, 5 for mData, 10 for mview, 8 for mTime) and notify with those same numbers. If the generated id assignments shift, bindings silently stop accepting variables. Ids should track the project's generated identifiers.

In DateBindingImpl, setVariable checks whether variableId equals the literal 6 before calling setMDate, and setMDate later calls notifyPropertyChanged(6). A comment says 6 is the "mDate" id. That holds only while the generated id table keeps mDate at that slot. The id is set by the build from every bindable name in the project, so adding or renaming a variable elsewhere can renumber it. When that happens, setVariable returns false for the real mDate id and observers get the wrong property id. Nothing fails to compile; the binding just quietly breaks.

The fix is to refer to the symbolic constant BR.mDate, imported from com.bridenor.BR, in both the check and the notify call. Updating the comment's number alone would only move the problem. The same literal pattern exists in the other binding impls: mData as 5, mview as 10, mTime as 8. They all need the same treatment so none keeps a stale number. The now-misleading numeric comments probably deserve a look too. A test should pin down that setVariable(BR.mDate, model) returns true and sets the model, that an unrelated id returns false, and that listeners receive BR.mDate.